The error handler for the attached-file copy in the product attached-file edit screen is called ErrorResultConsumer19, a numbered name that says nothing about its purpose. Readers of the copy flow cannot tell what it handles without opening it. It should be renamed for the file-copy failure it handles, so the subscription reads clearly next to FileCopyResultConsumer.

In ProductAttachedFileEditFragment the copy stream runs on AppSchedulers.IO and is observed on AppSchedulers.main. doOnSubscribe posts the loading state through ShowResultConsumer, then the stream subscribes with FileCopyResultConsumer for success and ErrorResultConsumer19 for failure. Per the nearby comment, the failure path undoes showLoading and reports the throwable, and that handler only holds the MutableLiveData it is given. The numbered name is the whole problem. I'm calling it FileCopyErrorConsumer so it pairs with FileCopyResultConsumer. I'm keeping it a standalone class and not inlining a lambda, to match how the other consumers in this subscription are built and to keep the change purely a rename.

The class declaration, its constructor, the import in this fragment and the construction site all change together. Nothing in its behaviour changes: it still stores the live data in its result field. I still need to check whether anything else in the project references ErrorResultConsumer19. There is nothing new to test beyond the build compiling and the existing copy-failure behaviour staying the same.